The coupon payment click handler still logs "payment success" through an unclear logger, hs.a_2, using its f call. The other click listeners are moving to Timber. This one should too, so that the debug log reaches the same Timber output as the rest of the app.

When couponType is 1, the handler builds PurchasePackageUseCase.Params with "COUPON" and the coupon code. It then fetches the logger from hs.a_2.a and logs a message made by a0.b_2.o with the tag "PBAGAIN", the text "payment success=" and result.id appended. It does this before it calls purchaseWithCoupon. Nearby listeners are swapping hs.a_2.b_2 for timber.log.Timber.Forest. In them, k becomes tag, f becomes d, and b becomes e, so f here should become d.

I keep the change small. I swap only the logger's type and value and the f call. The message builder a0.b_2.o still receives the logger as its first argument, so I need to check that it accepts a Timber.Forest and still applies the "PBAGAIN" tag. This is the one risk, because the other files call tag directly. The call happens before the purchase result comes back, so its placement stays as it is. A test should confirm that this path logs a debug message containing result.id and still calls purchaseWithCoupon with the same params.